The old station widget has a few lifecycle problems. Each new search on the first configuration screen leaves the previous result cursor open. The second screen loses its station and widget id when it is recreated, for example on rotation. After the app's process restarts, removing the last widget leaves the repeating update alarm running, so the app keeps waking itself up for a widget that no longer exists.

I want old cursors released, the second step's state kept across recreation, and the alarm cancelled whenever the last widget goes. The existing two-step configuration test should cover all of this.

Today `WidgetConfig` hands each finished search to `cursorAdapter.swapCursor(result)`. `swapCursor` returns the old cursor without closing it, and the return value is dropped, so every keystroke that finishes a query leaks a cursor. The same pattern shows up in `WidgetData` and in `WidgetConfigurarPaso2.onCreate`: both query a row, read a column and never close the cursor. I'll add a `close()` in both places, after the last read.

For the search list I could keep `swapCursor` and close what it returns. But `changeCursor` already swaps and closes the old cursor in one call, so that is the smaller, clearer fix. A null result still leaves the previous results in place, as the existing comment says, so nothing changes there.

`WidgetConfigurarPaso2` has no `onSaveInstanceState`. On recreation it loses `idEstacion` and `mAppWidgetId`, and then the station lookup runs with the wrong id; the comment there warns that `getString` throws on an empty cursor. I'll save both ints under the keys `onCreate` already reads back, and call `super` first so the framework's own view state survives too. `WidgetConfig.onSaveInstanceState` skips `super` as well, so I'll add the call there while I'm at it.

The alarm problem comes from `WidgetEstacion.service`, which lives only in memory. After a process restart it is null until `iniciarServicio` runs again. `detenerServicio` returns early when it is null, so the alarm the system still holds never gets cancelled. I can't get the object back from memory, but `PendingIntent.getService` with `FLAG_NO_CREATE` returns the matching PendingIntent if one still exists, and returns null otherwise. When the field is null I'll look it up that way, then fall through to the existing cancel. For the lookup to match, `iniciarServicio` has to create the intent with the same request code (0) and the same `WidgetUpdateService` intent; that still needs a look. Keeping a flag in preferences would be the other route, but the system already has the real PendingIntent and a flag could go stale.

For the tests, the two-step configuration test already drives the real screens. After the first search I'll take the adapter's cursor, narrow the query, and wait until that first cursor `isClosed`. That pins the `changeCursor` behaviour without depending on timing. For the second step I'll keep its `ActivityController`, wait for the departures to load, recreate it, and assert that the recreated activity's `nombreEstacion` equals the original's. That passes only if the saved `idEstacion` reaches the station lookup again. The rest of the test then continues with the original `paso2`.

The alarm gets its own test. It creates a widget through the shadow `AppWidgetManager` and calls `iniciarServicio` to schedule the alarm. It then clears the static `service` field by reflection to stand in for a process restart, and calls `onDeleted` for that id. The assertion is that the shadow `AlarmManager` has no next scheduled alarm. This probably relies on `onDeleted` reaching `detenerServicio` when the last widget goes, which I should check. Separately, `HorariosWidget` shows its failure Toast only when `showMessage` is set, so scheduled refreshes fail quietly; its own test covers that.